The WebSocket session class no longer builds against the APIs it uses. Several of them have changed shape: a close reason that can now be null, a state flag that is now a function, and renamed named parameters on the reconnect command and the OkHttp listener. The session must compile again with the same behaviour as before. Closing on error, reconnecting with the active subscriptions, logging the topics and reporting availability should all work as they do now, and a missing reason must not cause a crash.

In the error path the session calls close(e.code, e.reason). The reason now looks nullable, and close probably expects a non-null string. I could force it with !!, but a server error with no reason would then crash the very path that is meant to clean up. Substituting an empty string with orEmpty keeps the close going and matches how nullable strings such as the account email are being handled nearby. For an error that has no reason, the only visible difference is an empty reason string in the close call.

The two reconnect paths log the active topics with Collections.list(activeSubscriptions.keys). Collections.list takes an Enumeration. activeSubscriptions is probably a ConcurrentHashMap, so the enumeration comes from its keys() method, while the keys property gives a set view. I'll call keys() so the logged copy still comes from an enumeration, and the live map is still the one read afterwards, as the comment says. The Reconnect command's parameter is now named subscriptions, the OkHttpWebSocketListener argument is now messageFlowCoroutineScope, and isAvailableState is now called as a function. These are name and call-shape fixes only: the same scope, the same subscription set and the same state check pass through. The guard in tryReconnecting, which allows at most one reconnect attempt, stays untouched.

A test should check that an error with a null reason still closes the session with its code and an empty reason. It should also check that the reconnect command carries the current subscription values, and that isAvailable follows the atomic state. Other callers of these renamed APIs probably need the same changes and still need a look.